Status notifications are dispatched and matched by bare integers scattered across activities and fragments. That makes mistakes easy and invisible: the "my" page checks for login twice and probably never reloads on the refresh-data notification. Every sender and listener should refer to one shared, named set of statuses.

Today `changed` in this fragment reloads through `initData` when the tag is 11, 7, 1, or 1 again. The repeated 1 looks like a slip where a fourth status, probably the refresh-data one, was meant. Senders such as `LoginActivity`, `PrePhotoActivity` and `DriverAuthPersonDocActivity` pass raw literals to `notifyListener`. Listeners like `MenuActivity`, `MainActivity` and the driver-auth screens compare against their own literals. Nothing ties the two sides together. I could fix just the duplicate, but the underlying cause is the magic numbers. So I am putting named status constants in `Global` and using them on both the sending and receiving side. Files that did not import `Global` need the import.

I need to be careful that every constant keeps the value its literal had, so behaviour stays the same apart from the refresh-data fix. The tag-6 head-picture path, read on the calling thread, stays as it is. `PrePhotoActivity` sends 10 under an upload-paperwork name, while `DriverDetailPersonDocActivity` listens under a person-doc-picture name. Whether those resolve to the same value still needs a look. A test should notify each status and check that the intended listeners react, including this fragment on refresh-data.